The request builder that initializes the home child page types its responses as an unclear `c.k.c.l` type. Its response type should read as Gson's `JsonObject`, matching the other request builders and handlers, so maintainers can see what the callbacks receive.

`HomeChildInitializer` implements `(RequestBuilder<l>) -> Unit`, with `l` imported from `c.k.c`. Its `invoke` sets `onStart` to `HomeChildLoadingFalseCoroutine(this)` and registers `ServiceUpdateRequest` through `onRequest` and `ServiceUpdateSuccessHandler` through `onSuccess`. Each handler gets this instance, so it can reach `ui` and `open`. The name `l` tells a reader nothing about the payload. Elsewhere `bean.ydBody.l(...).k()` is being rewritten as `get(...).asString`, which suggests the type is used as a Gson JSON object.

I want the real `JsonObject` type in the signature, not a typealias that keeps `l` alive. The generic parameter has to agree everywhere the builder flows. That covers the caller that passes the builder block, and any handlers typed on the body, probably `ServiceUpdateSuccessHandler` with a `BaseBean` parameter. Those still need checking, along with the other builders being converted at the same time. Runtime behaviour should not change. A test should pin down that the success handler still gets a parsed `JsonObject` body, and that `onStart` and `onRequest` are wired as before.